Kakao search results sometimes fail to parse, or come back with corrupted text, when a response contains escaped characters such as quotes or backslashes inside titles or contents. Both search paths in KakaoSearchProvider should read the API's JSON response reliably and return the original text.

Both search methods in KakaoSearchProvider log the raw body and then build a JSONObject from StringEscapeUtils.unescapeJava(body). That unescaping runs over the entire JSON document before parsing. A value carrying an escaped quote therefore ends up with a bare quote that closes the string early. An escaped backslash or \n turns into a raw character that is not valid inside a JSON string. Both cases make the JSONObject constructor throw or misread the structure. The JSON parser already decodes these escapes, including \uXXXX sequences, so the pre-pass is redundant and harmful.

The fix is to pass body straight to new JSONObject in both places, and the meta handling stays as it is. I am not moving the unescaping onto individual fields, because the parser already produces the decoded values. The StringEscapeUtils import may now be unused, so I should check it. A test should feed a body whose document text contains an escaped quote, a backslash and a unicode escape, and confirm it parses with the text intact.